ClearCartBottomSheet no longer compiles against the current UI and ordering APIs. The previous-order item callbacks now take a non-null MenuItemData. The text renderer, text item, text style, layout config, title header and previous-order rail data classes have renamed their constructor parameters. The sheet still uses the old names and the old nullable signatures, so the module fails to build. The bottom sheet should keep showing the same header text, padding, title and subtitle styling and previous-order rail as before, just built with the parameter names and signatures the libraries now expect.

The sheet implements a listener with onPreviousOrderItemAddClicked and onPreviousOrderItemRemoveClicked. Today both declare data as MenuItemData?. The interface they override probably now declares it non-null, so these no longer count as overrides. Both bodies are empty, so making the parameter non-null changes no behaviour. I only need to match the signature.

In the text-building branch, the fallback path builds a ZTextViewItemRendererData whose ZTextViewItemData gets titleData from ZTextData.create(type = 13, spannedText = textStr), plus start, end and bottom padding of sushi_spacing_base. The renderer argument is now textViewItemData and the item argument is textData. The same renames show up in the order details transformer, which moves to textViewItemData, subtitleTextViewItemData and layoutConfigData. I'll build the text with ZTextData.createWithText(textStr, ZTextData.create(type = 13)). That keeps the type 13 styling but passes the text separately instead of through spannedText. It still needs a check that createWithText keeps any spans in textStr. The padding fields become paddingStart, paddingEnd and paddingBottom, with the same dimen values.

PreviousOrderRailRVData and its header are the larger rename. entries becomes porItems and titleRvData becomes header. TitleRvData takes titleData and subtitleData. TextData takes font and color instead of textSize and colorData. The colour and size values stay exactly as they are: medium/400 with black/500, and regular/200 with grey/600. The positional arguments (false, null, null) and resId stay untouched. The trailing arguments are harder. The old shouldShowStepper, an unnamed 3, cartSource and shouldShowDivider now line up with isTracked, maxLimit, currency and suffix. I'll name every one of them so the order can't drift, and keep the same values. Whether these new names carry the same meaning as the old ones is unclear to me, so I should read the data class before trusting that true, 3, "" and false still do what they did.

To test, the module has to build. Opening the sheet should show the header text with type-13 styling and base padding on start, end and bottom. It should also show the rail with the title and subtitle styles above, at most three items, and the same stepper and divider behaviour as before.